The resolution profiling code is hard to read and easy to misread. Finding the low-quality profile compares against a bare 0 rather than the named camcorder quality constant. The area comparator swaps its operands for a descending sort, but the local names read backwards to that. Readers must already know the constant's value or trace the swap to follow either. Behaviour should stay exactly the same, with code and comments that say what they mean.

Finding the low profile loops over the camcorder profiles and returns the first one whose quality equals 0, with a comment saying 0 is the value of the first entry of QUALITIES. That is CamcorderProfile.QUALITY_LOW, so I compare against the constant and reword the comment. I also fix the profileResolutions doc, which calls the low profile "the profile with quality 0". The null result for an empty list, or for a list with no such profile, stays as it is, and so does the BACK camera type passed to fromProfile.

In the area comparator, the local named s1s holds s2's area and s2s holds s1's. The swap is deliberate and gives descending order, e.g. 1280x720 before 640x480, but the names contradict it. I rename them s2Area and s1Area and write the return as s2Area.compareTo(s1Area), which is the same comparison. I leave the boxing with new Integer alone so the change stays readable-only.

Alongside this, the capture activity gets similar tidying: the margin helper named for the direction it actually converts, WRAP_CONTENT in place of -2, clearer local names, and an inlined return. A test should check that the comparator still sorts by area, largest first, and that the low profile lookup returns a QUALITY_LOW profile when one exists and null when none does.